The backup/restore service tests leave three behaviours unchecked. Contact restore is compared only by mimetype and value. That cannot catch a group membership pointing at a stale group id, or a data row attached to the wrong raw contact once new ids are assigned. The backed-up "Search" archive entry is never read back, so its on-disk layout could drift unnoticed. Restoring ringtones a second time is never tried, so duplicate sounds on the device would go unnoticed. The tests should cover all three so that regressions in these user-visible areas fail the build.

The contacts restore test captures rows of the contacts data table as mimetype plus DATA1, wipes the providers, restores, and compares the lists. The seed creates two raw contacts, each with a structured name and a phone number, so it expects four rows. That comparison cannot see relationships. Raw contact ids change on restore, so a phone number reattached to the other person would still pass. There are no groups, so a group membership whose DATA1 still holds the old group id is never exercised.

I'll seed a "Friends" group with a null account type and give only the second contact a GroupMembership row carrying the group's id. The row count becomes five, both in the restore test and in the later test that counts contacts data rows. The wipe has to delete the groups too, otherwise the restored group could match the original id by accident and hide a missing remap.

Rather than compare raw ids, I'll describe each data row by meaning. A new helper walks the data rows. For each one it looks up the structured name of the same raw contact, and for a membership row it resolves DATA1 to the group's title through the group's own Uri. Each entry then reads as the person's name, the mimetype, and the value, with the value being the group title for memberships. This holds when ids change and catches both wrong-contact and stale-group mistakes. I'll assert that a name row exists, so an orphaned data row fails loudly instead of throwing later. A name row maps to itself, which is harmless. Raw contacts still get checked by count, which stays at two.

For searches, the existing test only shows that "Search" is not offered for restore. I also want the backup's content pinned down. I'll open the archive in the NeroBackItUp folder on external storage and read the "Search" entry with a protobuf CodedInputStream. I expect it to hold a version of 0, a Uri count of 1, the browser searches Uri, a row count of 1, and the "dbRow" marker. After that comes a column count and, per column, three strings: name, type, and value. Joined, the columns should read "_id=string:1;search=string:weather;date=string:5;". The stream must then be at its end, so trailing data fails the test. This needs the CodedInputStream import. I use try-with-resources so the zip file is closed.

The ringtone test already restores once and checks the media rows. I'll restore "Ringtone" again from the same backup and require status 4, the value I take to be the success status the test already relies on. The audio media rows, by id and display name, must still equal the list captured earlier. That shows a sound the device already has is not inserted again.

All of this sits in the test. The production handlers probably already behave this way, but I still need to check that the contacts handler remaps group ids and that the fake provider answers queries on a single group Uri. If either is missing, these assertions will expose it.